There is no test showing that content driven by a collected state flow recomposes after the flow's value changes. A regression could leave the UI showing a stale icon. We want coverage that confirms the view tree reflects the updated value once the main looper runs.

The existing tests in ComposeTreeTest check static content and state identity. One of them asserts that the dump of ComposeView.rootOf(activity) contains "image=fab_action". None of them covers an update that arrives through a flow after setContent. I want a test that renders IconContent from a MutableStateFlow collected via J.s_2.w. The name J.s_2.w is unclear, but it returns a state whose getValue gives the current icon id. The test then sets a new value on the flow and checks that the tree recomposes.

Recomposition is probably scheduled on the main thread. That is why the test calls shadowOf(Looper.getMainLooper()).idle() before dumping, rather than asserting right after setValue. The test should pin one thing: after idling the dump shows "image=fab_action" for id 2131099690. I expect no production code to need changing. This is test-only coverage.